The review screen no longer builds against the reworked shared fragment and list-adapter base classes. Its item delegate type has moved to a different package, the base fragment now asks for its view-binding inflater under a different member name with a full function type, the per-section inflater helpers have been renamed, and the spacing hook on the list adapter has a new name. The screen needs to follow these contracts so it compiles again. Its sections, inflated layout and spacing between rows must look and behave exactly as they do now.

Today ReviewFragment extends HiltFragmentBase and overrides `inflater` with a bare function reference, `KycReviewFragmentBinding::inflate`. It imports ItemDelegate from app.delegates. Its inner adapter registers two delegates, built with DocsBindingInflater and TextBindingInflater, and overrides getSpacing. All of these names moved with the base-class rework, so the file stops compiling. The same migration is running across the other fragments.

I am renaming the override to `bindingInflater` and giving it an explicit type, (LayoutInflater, ViewGroup?, Boolean) -> KycReviewFragmentBinding. Generated bindings probably also have a one-argument inflate, so without the explicit type the reference may not resolve against the base member. That means importing LayoutInflater and ViewGroup. Some sibling fragments switch to a getBindingInflater() function instead. I keep a property because the base this fragment extends probably declares a property here, which still needs a look. ItemDelegate now comes from app.adapters. The two delegates take DocsItemInflater and TextItemInflater in the same argument slot. The predicates, section setups and layout inflaters stay as they are.

The spacing override becomes getItemSpacing, and its body stays the same. Every position below itemCount - 1 gets `spacing` and the last row gets null, so a single-item list gets no spacing at all. I still need to check whether anything else in this file refers to the old member names, such as `binding` access, and whether the renamed inflater objects exist where they are expected. A test should confirm three things: the fragment inflates its layout, both delegates render their sections, and only the final row returns null spacing.